The app-start test follows the screens the app opens and then captures the one it settles on. It never sees screens that the app opens after a delay, such as from a timer or postDelayed on the main looper. So it reports and screenshots the wrong screen. It should wait for that delayed work as well.

Right now AppStart calls AppTestSupport.waitUntil, and that only calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() runs only the tasks that are already due. The looper clock stays put, so anything posted with a delay never fires. A splash screen that moves on after a timer would never start its next activity. The loop would then give up after its 20000 ms wait and report the splash.

I'll add an optional clock parameter to waitUntil, defaulting to false so the other tests behave as before. When it is true, each pass calls idleFor(Duration.ofMillis(20)). That matches the existing Thread.sleep(20), so the looper clock roughly keeps pace with real time. I prefer this to idling far ahead at once, which could skip past intermediate screens.

Both calls in AppStart need the flag. The first is the wait for the next started activity. The second is the final 5000 ms settle wait, whose always-false condition simply lets time pass. A test should check that an activity started through postDelayed ends up as the reported screen.